In the intelligence panel's history sheet, tapping to create a new case opens a separate modal dialog on top of the whole panel. The user is pulled out of the sheet they are working in just to type a title, and the sheet is covered while they do it. The case title should be asked for inside the history sheet itself, above the list of sessions and cases, so that creating a case stays in that context. Confirming should still create the case, refresh the case list and close the prompt, as it does today.

Right now the history overlay is a Surface aligned to the top end of the panel, 260dp wide and 80% of the height. Its only child is a LazyColumn whose content comes from IntelligenceSidePanelLazyColumn. One of that builder's callbacks, onCreateCase, sets newCaseTitle to an empty string. At the bottom of FourNaIntelligencePanel, outside the history Surface and next to the pending-service AlertDialog, a block watches newCaseTitle. When it is non-null, that block shows an AlertDialog titled "New case" with an OutlinedTextField, a Create button and a Cancel button. Create calls intelligenceStore.createCase(title), reloads intelligenceCases from intelligenceStore.loadCases() and clears newCaseTitle. Cancel and dismissing also clear it.

The problem is where this lives. The dialog belongs to the panel, not to the sheet, so creating a case floats a modal over everything and hides the list the user was just looking at. The state is already a plain nullable string, so I can keep the same trigger and only move where it is shown.

Inside the Surface I will wrap the content in a Column. It holds the title prompt first and the existing LazyColumn below it. The prompt is a newCaseTitle.value?.let block with the same OutlinedTextField (placeholder "Case title") and a TextButton "Create" that does exactly what the dialog's confirm did. The LazyColumn call, with all its callbacks, stays the same apart from indentation. Then I delete the panel-level AlertDialog block for newCaseTitle, and Column needs importing. I could instead attach the title row to IntelligenceSidePanelLazyColumn as a lazy item. But that builder's signature has no parameter for it, and I would have to change another function for a two-control form. A plain Column above the list keeps the change in this file.

There are edge cases to think through. The inline form only offers Create. The dialog had both Cancel and an outside-tap dismiss, and both cleared newCaseTitle. So as written, the only way to get rid of the prompt is to create a case. I should check whether that is acceptable or whether a cancel control is still needed. If the user closes the history sheet while a title is pending, newCaseTitle stays non-null. The prompt is only rendered while showHistory is true, so it reappears the next time the sheet opens. That differs from the dialog, which would have stayed on screen. A blank title is still passed straight to createCase, same as before. Inside a Column, the LazyColumn gets the remaining height after the text field. That should scroll fine, but with the 8dp padding only on the list, the form will sit flush against the Surface edge. That is worth a visual check.

Nothing else should need to change. onCreateCase still just seeds an empty title, and the store calls are unchanged. The pending-service AlertDialog stays as it is, so AlertDialog is still imported and used.

A test should open the history sheet and trigger create-case. It should assert that the title field appears inside the sheet and that no dialog is shown. Typing a title and pressing Create should call createCase with that text, show the new case in the list, and make the field disappear. It would also be good to pin down that the field is absent when newCaseTitle is null and that the session list stays usable while the field is visible.